Localized text comes out wrong. The strings resource keeps every language inside one entry of /3: a language count, then each language's texts. The reader instead treats each language as its own entry. Seeking also treats its argument as a byte offset when callers mean an entry. The game should load the right language's texts and seek to the right data, so menus and the race screen show proper text.

Today `loadStrings(first, language)` selects entry `first + language` and expects it to start with a text count. The data actually starts with a language count, so the first count is misread and every text after it is misaligned. I'll select the given entry, read the language count with `readUByte`, then read one text table per language through index `language % languages`. Each pass overwrites `texts`, so the last table read is the one wanted. The loop walks the earlier tables because each is made of variable-length texts, and I can't jump to a language without reading through the ones before it. The modulo makes a language index past the stored count wrap instead of reading past the entry.

`seek(offset)` sets `pos = base + offset`, but its callers probably pass entry numbers, so it should just call `selectEntry`. I still need to check each caller to confirm. The old comments on `loadTable` and `loadBlock` describe layouts I'm not sure of, so I'll drop them. A test should build an entry with two languages and check three things: language 1 returns the second set, language 2 wraps to the first, and `seek(n)` lands at the start of entry n.